The switch statements in GameScreen's update, paint and key-handling code carry a trailing comment on almost every integer case label that restates the number as a character escape, such as '\005', '\b' or '\020'. These values are game states and key codes, not characters, so the comments add nothing and mislead. '\b' next to key 8 reads like a backspace, for example. They also clutter switches that already have real explanatory comments. Please remove this noise so the case labels read as plain numbers. Behaviour must stay exactly the same.

GameScreen switches on integers in several places. It switches on `state` in update, in the early check before painting and in paint. The key handler switches on `state` and then on `keys`, and the tally logic at the end switches on `keys` to add 1 to 4 to `firstTally` or `secondTally`. Almost every numeric label carries a comment that writes the same value as a Java character escape: `case 5: // '\005'`, `case 0: // '\0'`, `case 8: // '\b'`, `case 16: // '\020'`. None of these switches operates on chars. `state` is a screen state, and `keys` holds bit-flag key codes like 2, 4, 8, 16, 256, 4096 and 131072.

The trouble is readability, not behaviour. The escapes make a reader wonder whether some character semantics is involved, and `'\b'` actively suggests backspace where it only means slot key 8. They also sit beside the comments that actually matter, such as the note on how `timerLimit` drives the displayed rating, the tutorial-mode explanation, and the warning that cases -1 and 2 can fall into case 3. The useful comments get lost in the noise. So I want every label of the form `case N: // '\...'` reduced to `case N:`.

I considered replacing the numbers with named constants for the states and keys, since the code clearly wants them. That is a bigger change. It would touch other classes that set `state` or send key codes, such as MainGame.setScreen and handleKey, and I would need to confirm each meaning first. Stripping the comments is purely cosmetic and can't change meaning, so I'm doing that now. Naming can come later as its own change.

The edit must leave every label value and the order of the cases untouched, because the order carries meaning here. In update, `default: break;` sits in the middle of the switch. In the key handler, the fall-through from cases -1 and 2 into case 3 is deliberate and documented. The grouped labels `case 2: case 4: case 8: case 16: case 32:` must stay grouped. The labels `case -2:` and `case -1:` have no comment and stay as they are. `case 32: // ' '` is the one annotation whose escape is a printable space. I'm leaving it alone in this pass, and whether to drop it too is a small follow-up decision. I'm also not touching the braces around `case 2:` in update or the nested `switch (MainGame.handleKey(keys))`.

Nothing else needs to change. These are comments, so no callers, signatures or other files are affected. I'll check that no stray `// '` fragments remain on the numeric labels in this class apart from the space one. I'll also make sure no label lost its colon or merged with the next line, which would either fail to compile or, worse, change which statements belong to which case.

For verification, the class should compile and produce the same bytecode, since only comments differ. A behavioural check worth pinning down covers a few paths. In state 2, pressing keys 2, 4, 8 and 16 should still set `slotTimers[0..3]` to 200. In tutorial mode, keys 2 to 16 should still map `MainGame.answerTextId` to 204 through 207. The tally switch should still add 1, 2, 3 or 4 to the tally selected by `altCounting`. States 5 and 6 in update should still return after their slide or page update, while state 4 breaks.